This file still reads poorly in several spots, and readers stumble on it. API level checks use bare numbers such as 25, 29 and 30, so you have to look up which Android release each one means. Some lines carry noise that adds nothing: casts and not-null assertions on zoom range bounds, an explicit type argument on a system service lookup, and a temporary variable that exists only to be returned. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour must stay the same on every API level.

The file gates several code paths on Build.VERSION.SDK_INT against raw integers. disableShortcuts, getDynamicShortcuts and getIconMaxWidth check for 25 or higher. getDeviceType and run check for 30 or higher. pushDynamicShortcut checks for 29 or lower. Each comparison is correct, but the numbers mean nothing without a lookup. I want to name them through Build.VERSION_CODES: N_MR1 for 25, R for 30, Q for 29. The comparison operators stay exactly as they are, so `>=` remains `>=` and `<=` remains `<=`, and each branch fires on the same devices as before. Lint also tends to read the named constants better when it checks API use inside the guarded blocks.

In getControlZoomRatioRangeSafely the bound checks take range.getLower() and range.getUpper(), cast them to kotlin.Float?, and then assert not-null before passing them to abs and Math.ulp. The range is a Range<Float>, so the lower and upper properties already give the value these expressions need. The cast and the `!!` are clutter. I'll use range.lower and range.upper inside abs and Math.ulp. The logic still treats a bound within two ulps of zero, or a negative bound, as invalid. The comments name the edge cases that must keep working: 0.0 trips only the ulp test, -0.5 trips only the sign test, and a range of (0, 8) becomes (1, 8). The trailing `range.getLower() < 0` and `range.getUpper() < 0` clauses already read fine, so I'm leaving them alone to keep the change small.

In getIconMaxWidth's fallback branch, the ActivityManager lookup passes an explicit nullable type argument plus a fully qualified android.app.ActivityManager class literal. The ActivityManager? declaration and the class literal already fix the type, so plain getSystemService(ActivityManager::class.java) is enough. The null check and the isLowRamDevice test after it don't change.

getShortcutInfoSaverInstance ends by copying sShortcutInfoCompatSaver into a local typed ShortcutInfoCompatSaver<Void?> with `!!` and returning that local. The function's declared return type is nullable, ShortcutInfoCompatSaver<*>?, so I can return the field directly. That is one real difference. If the field were ever null at that point, the function would now return null instead of throwing. The branches above probably always assign it, with NoopImpl as the fallback, but I still need to look through every path before the return to confirm that. I also need to check that callers don't rely on a non-null result.

The same tidy-up belongs in the coroutine helper elsewhere. It builds a Channel with Int.MAX_VALUE as the capacity and explains in a comment that this means unlimited. Channel.UNLIMITED states that directly, so the comment can just say the capacity is unlimited and sends never suspend. The value is the same, so the channel behaves the same.

None of this should change observable behaviour, so tests should guard the boundaries rather than anything new. For getControlZoomRatioRangeSafely, I want cases for a lower bound of 0.0 and of -0.5, both of which must come back as 1.0, and for the (0, 8) range, which must come back as (1, 8). A valid range such as (1, 10) must pass through untouched. For the shortcut functions, running at API 24 and 25 should show the ShortcutManager path switching on at N_MR1. The icon decoding in pushDynamicShortcut should run at 29 and be skipped at 30. If getShortcutInfoSaverInstance ends up with a test, it should assert that the result is non-null after initialization.